When a form's UI schema leaves out one of the sections that the JSON schema defines, generating the form components fails instead of producing fields. A section the UI schema omits should still become fields, placed at its position in the schema.

In UiJsonSchemaMapper, generateComponentsSchema walks the schema's properties in insertion order. For each section it reads uiSchemaJson[it.key].asJsonObject. When the UI schema has no entry for that key, the lookup returns null, so calling asJsonObject on it throws. The code after it already copes with a missing "ui:order": it falls back to indexSection, meaning the section keeps its place in the schema. So the only real gap is that a missing UI entry is treated as fatal, when it should count as "no UI hints."

The fix I want is to fall back to an empty JsonObject when the entry is absent. Then the existing default logic places the section at its schema index, and I don't need a separate branch for sections missing from the UI schema.

The test should use questionSchema with a UI schema that lists only section_aaaaaaaa, with "ui:order" 1. It should then check that the "notes" field exists and that its section has sectionIndex 1. That pins both behaviours: there is no crash, and the omitted section keeps its schema position.